The quest entry row widget does not build against the standard libGDX API. Its imports and calls go through several names that are unclear and resolve to nothing in libGDX: a helper for building actions, a canvas type in the draw override, a hex colour parser, a short-named map entry type, and a one-letter scaling constant. The sibling quest card, recipe card and rotating highlight widgets are being moved to plain libGDX types in the same effort. This row should use the ordinary scene2d, graphics and utils types too, with its look and animations unchanged, so the UI compiles as one consistent codebase.

Right now the row builds its progress bar, icon, check mark and alert badge with the usual scene2d widgets, but several pieces lean on names I can't tie to libGDX. The icon scale-up in onAction is built through ActionFactory.sequence and ActionFactory.scaleTo. The draw override takes a graphics.Canvas. The stopped, progressing and cleared states colour the squircle background with ColorParser.fromHex on "#40323A" or "#303E3D". The ingredient loop in onStopped walks getIngredientsMap() as d0_2.b_2 entries, and three images use Scaling.b.

Those names are the problem. Actor.draw in scene2d takes a Batch, so a draw(Canvas, float) marked @Override cannot override anything real. The other names resolve to nothing in the standard packages, so the class is tied to types the rest of the project no longer uses. The other widgets moving with it already use Actions, Color, Batch, Interpolation and ClickListener, so this row has to match them or it will be the last place still holding the old imports.

I'll map each one straight onto the library counterpart instead of writing thin local adapters with the old names. An adapter would keep the unclear vocabulary alive and would have to be repeated in every sibling widget. Actions.sequence and Actions.scaleTo take the same arguments, so the 1.1 scale over 0.2 seconds and the return to 1 over 0.1 seconds stay the same. Color.valueOf replaces the hex parser for both background colours. The draw override takes a Batch and still just calls super.draw. The ingredient loop iterates ObjectIntMap.Entry, which is probably what getIngredientsMap() hands back. For Scaling.b I'm reading the intended mode as fit, since icons in bounded cells want aspect-preserving scaling and the sibling widgets make the same choice.

There are edge cases to check. Color.valueOf has to accept the leading '#'; I believe it strips one, but that is worth confirming for the libGDX version in use, or the backgrounds will come out wrong. The Entry type in the loop is raw, and the body still reads entry.a and casts it to String. ObjectIntMap.Entry exposes key and value, so that access, the getIngredientsMap() return type, and the short calls like titleLabel.L(2) and the alertBadge.add(...).l().y(10) chain all still need a look. I won't assume they line up. setOrigin(1) should stay center, matching Align.center.

Only the import block and the call sites change here. The matching edits are in QuestCard, RecipeWidget and RotatingHighlightWidget, where the same action, colour and batch swaps apply. QuestCard also switches to InputEvent and ClickListener, and RecipeWidget, which already imports InputEvent, switches to ClickListener. Other widgets probably still use the same old names and will need the same treatment. SpriteFactory.getCachedDrawable now receives a libGDX Color, so its signature should be checked to make sure it accepts one.

A test should pin down three things. First, that the draw method really overrides Actor.draw, which @Override enforces at compile time. Second, that onAction leaves exactly one sequence on the icon which peaks at 1.1 and settles back at 1.0 once 0.3 seconds have passed. Third, that onStopped, updateProgress and clearStoppedState set the background tint to the colours parsed from "#40323A" and "#303E3D" as before. A quick visual check that the icon, check mark and alert icon keep their aspect ratio would confirm the scaling choice.